When the geocoder returns null for the chosen city, the my-business list lookup quietly stops and no request goes out. It should behave the way an empty geocoder result already does: send the request anyway, just without the locality, state and country fields.

Right now a null from getFromLocationName(city, 5) hits an early return. That exits the enclosing method, so whatever follows the location block, which is probably the request itself, never runs. An empty list takes a different path. It throws at geoResults.get(0), the surrounding catch swallows the failure, and the request goes out without location fields. The comment describes that as the intended behaviour, so null and empty results should end the same way. On some devices or backends the geocoder can probably return null, and then the user just gets nothing.

The simplest fix is to drop the null guard and let get(0) throw on null too, which sends both cases into the same catch. I also want to reword the comment to mention null. Another option is a null-or-empty check that skips only the location fields, but it would duplicate what the catch already does. One thing still needs a look: the catch has to be broad enough to take a NullPointerException, not just IOException. A test should feed null and then an empty list and confirm, for each, that the request is still sent with no location fields.